Permission requests across the app pass bare integers as request codes, such as 3 for camera, 5 for record audio and 2 for storage. Each screen repeats these literals, so codes can drift out of step with the result handlers that match on them. One shared, named source for each code is wanted.

Right now requestAudioPermission and requestCameraPermission in LiveStreamingFragment call SystemUtil.requestPermissionWithRationaleForFragment with the literals 5 and 3. Many other screens do the same through requestPermissionWithRationale, and storage uses 2. Nothing ties these numbers to the code that reads the result. A typo, or a new code that clashes with an old one, would quietly send a result to the wrong branch. I plan to give SystemUtil named constants, CAMERA_PERMISSION_REQUEST_CODE, RECORD_AUDIO_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, because every call site already goes through SystemUtil. That is a better home than separate per-class constants, which would still repeat the values.

The constants must keep the current values (camera 3, audio 5, storage 2), because onRequestPermissionsResult handlers probably still compare against the literals. I'll need to check those handlers and switch them to the constants too. The Java and Kotlin callers both need updating. A small test should pin each constant to its current value, so behaviour stays the same.